Several identifiers in the database helper classes are named after the wrong thing. In the news table helper, the id-existence check takes a parameter called `user_id`, and the reader that fills a news item stores the row id in a local `user_id`. Other tables have similar leftovers, such as a `userID` or `photoID` that is really a table row id. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In NewsDB, `checkIfIdExists` takes an int called `user_id` and puts it straight into a "Select * from ... where COl_ID = ..." query. It returns false and closes the cursor when the count is zero or less. The value is the news row id, not a user. The single-pass loop in the read method that fills `newsItem` also copies COl_ID into a local `user_id` and passes it to `setId`. These names look like leftovers from a copied table, and they suggest a user relation that does not exist. I rename the parameter to `id` and the local to `news_id`, and touch nothing else: the query text, the concatenation, the cursor handling, and the loop that runs at most once all stay as they are. The parameter is private, so no caller has to change. The local is scoped to the loop body.

For consistency I apply the same clean-up to the sibling helpers. CampusInfoDB and ArtistsDB have a `checkIfIdExists(int userID)` that becomes `id`. RedeemDB's `delete(int photoID)` becomes `redeemId`, which is safe because Java callers pass the argument by position. BaseDB's `sq3` local in `update` gets a clearer name. No test should see any change. The existing behaviour to keep passing is that the existence check returns true when a row with that id exists and false when none does, and that a read news item still carries the id from the row.